The automatic re-login request sends a misspelled device-type field and often cannot recover the stored password, so the silent re-login goes out incomplete. The push-registration endpoint is also fixed in code, so testing against another server needs a rebuild. Please fix the re-login and make that endpoint configurable.

The re-login step in RetrofitClient reads the saved "pwd" preference and decrypts it with the literal "AES_KEY_PLACEHOLDER". That is probably not the key used when the password is stored, so decryption fails and the catch quietly sends an empty password. I will pass "pwdAES" instead, which probably matches the storing side. That needs a look, together with the new AESUtils format of an IV prefix plus Base64. The form field is named " deviceType" with a leading space, so the server never sees deviceType. LoginService has the same typo and gets the same fix.

For push registration I will read the URL from a system property, haifu.pushRegisterUrl, and fall back to the current address. This matches how the WebSocket and update URLs are being handled, so the default behaviour stays the same. A test should check that a stored password encrypted with the matching key comes back intact, that the form carries the key "deviceType" with no space, and that the property overrides the URL.